The archive limit on the power-monitor backup folder counts every file at any depth, so files in a sub-folder, such as saved power data reports, push out archives that should stay. The limit should count only the folder's own entries, while the power data history keeps its current behaviour.

Today `FileTools.listFiles` walks the folder at any depth through `collectFiles` and sorts the result with `NewestFirstComparator`. The archive limit on the backup folder probably calls it. As a result, files sitting in `powerdata/reports` count as entries of the backup folder, and an older `POWER.BATTERYSTATS` zip gets pruned even though the folder itself holds few entries. I'll change `listFiles` to return only the folder's direct children, sorted newest first. A null from `File.listFiles` (folder missing or not a directory) becomes an empty list. The sub-folder then counts as a single entry.

The recursive walk still matters to `PowerDataHistory`, so I keep it under a new name, `listFilesRecursively`, and switch that caller over. Any other caller of `listFiles` still needs a look to decide which meaning it wants. The test should seed the backup folder with an older archive plus a nested folder holding several files. It should then run the dumps and assert that the older archive still exists.